When the user swipes the app out of recents, the service keeps the PBX link, but the main screen is gone. An incoming call in that state, with the call popup setting on, should still ring and then stop cleanly when the PBX reports audio idle. Instead, handling crashes because the main screen is missing. Also confirm that the ring tone plays as a ringtone, at the ring volume.

In RefreshHandler, the ringing and audio-idle paths assume MainActivity.mainActivity and mainContext are always set. They call getCurrentFocus, read mPagerAdapter and dispatch a BACK key to the activity. Once the task is removed, the activity is destroyed while the service still decodes PBX messages. Those dereferences then probably throw, and the ring may never be torn down. I could keep the activity alive or route messages elsewhere, but the smallest correct fix is to guard each use. That means a null focus view, a null phoneFragment3, and skipping the BACK dispatch when there is no activity. Any later use of phoneFragment3 still needs a look for null handling.

In IncomingCallTest I add a test that connects with the popup setting and destroys the main screen through PhoneRun.controller. It then rings and sends message 38 (audio idle) and runs the loop. It asserts that ringing has stopped. I also extend the existing popup test to check that the handler's media player uses AudioAttributes.USAGE_NOTIFICATION_RINGTONE, so the tone stays on the ring stream.